The account setting dialog's negative button in the non-first branch uses a listener from the webview package, while the rest of the dialog flow uses the shared analytics dialog click handler. The dialog's dismissal behaviour should come from one consistent handler, so the setting flow no longer depends on the webview code.

In AccountSettingDialogTask's else branch, the positive button uses SettingDialogClickHandler, but the negative button is an AuthDialogClickListener built with action 1 and the activity. The other branch already passes a DialogClickHandler(1, activity), so the same negative action exists twice under two classes, and the task pulls in app.webview only for this one listener. I swap in DialogClickHandler with the same arguments, (1, activity), and drop the app.webview import. I keep the surrounding comment about a null dialog making show() throw and the catch ending authentication, because this choice of listener does not affect that path.

I still need to confirm that DialogClickHandler's action 1 does what AuthDialogClickListener's action 1 did for this activity. Its case 0 casts the target to a_2, which is unrelated here but should be checked for compilation. A test should tap the negative button in the else branch and check that the outcome matches the first branch's negative action.